The app-wide utility helpers expose the application context as `getContext()` and view inflation as `inflate(...)`. Those generic names are easy to confuse with `Fragment.getContext()`, `Activity` context and `LayoutInflater.inflate`. Readers then cannot tell at a glance which context a call uses. The helpers should carry names that say plainly they return the application-wide context and inflate a view. Every caller, including the test-paper analysis helper, should move to the clearer names. Behaviour must not change.

In this helper the application context is used in four places. It reads the "changemode" preference through `SpUtils.get` to decide whether to grey the question text with `<font color=#888888>`. It backs the toast shown when no answer is filled in. It also backs the two "标记成功" toasts after posting status 5 to `NewTestPaPerFragment` on the RxBus. All of these call `AppUtils.getContext()`. That name reads too much like the framework's own `getContext()`, so a reader may assume a fragment or activity context is meant.

The helper methods are being renamed. `AppUtils.getAppContext()` replaces `getContext()`, and `inflateView` replaces `inflate`. The same rename is happening in `UIUtils`, which other classes use. I could instead keep the old names as deprecated aliases. That would leave two spellings in the codebase and wouldn't fix the confusion, so I'm updating every call site instead. In this file that means only the four context calls. Nothing here inflates a view. The toast texts, the "day" default and the colour strings stay exactly as they are.

Other callers need the same edit, including `ChatFragment`, `DownloadDatabase`, `ActivityMajorSelect`, `HandoutsFragment` and `MainGuanggaoActivity`. A single missed one fails compilation, so the build itself checks completeness. I still need to search the whole project for any remaining `getContext()` or `inflate(` calls on `AppUtils` or `UIUtils`. A test should confirm that `getAppContext()` returns the application context. It should also confirm that the night-mode check still reads "changemode" with a "day" default.